In the writing game, rotating the screen during the last round breaks the ending. After rotation, answering the final word should show the dashboard with the restart button, not the next button. The game state must survive a configuration change so a round ends properly.

LearnWritingActivity saves CURRENT_INDEX, NUMBER_OF_CORRECT, NUMBER_OF_INCORRECT, LIST_WORDS and REMAIN_WORDS in onSaveInstanceState, and onCreate restores them. answeredCount is not among them. After recreation it starts from its default, while the word lists and index are restored. The end-of-round check probably compares answeredCount with the size of currentWords. With a fresh count, the final answer no longer looks like the last one, so the game shows the next button instead of the dashboard and restart. The fix is to save answeredCount next to the other counters and read it back with a default of 0.

A test should play a first round through nextButton, then recreate the activity. It should answer the one word of the final round and check three things: the dashboard and restartButton are visible, and nextButton is GONE. Other activities get similar rotation fixes alongside this one.